The aging screen misbehaves around backgrounding and errors. If a failure arrives while the app is in the background, the user never sees the failure dialog. Pausing and resuming several times queues several rating-dialog checks. The layout listener on the face image keeps firing on every layout pass, not just the first. An unlisted error code leaves the loading state stuck. A picture that fails to save still triggers the media-scan broadcast and the success toast. The screen should report failures reliably, clear loading on any error, and stop repeating work that should happen once.

Several things in `AgingActivity` are wrong, and they all come from lifecycle or control-flow gaps. `showError` logs every code, but for the listed codes, 108 among them, it calls `showFailDialog` only when `isForeground` is true. Otherwise it does nothing, so a failure that lands while the user is away is lost. The `default` branch just breaks, so any code outside the list leaves whatever loading indicator is up. `onResume` posts a 3-second rating-dialog runnable every time, and `onPause` never drops it. The `isPageActive` check keeps a stale one from firing after a pause, but a quick pause and resume lets more than one through.

For the lost failure, I want a boolean `pendingFail` that is set in the `else` branch of the foreground check. `onResume` clears it and calls `showFailDialog` after setting `isForeground`. `ScanningActivity` is getting the same deferral pattern for its error codes, so the two screens behave alike. A plain flag is enough here because every deferred code leads to the same dialog. The `default` branch calls `hideLoading`, so unlisted codes at least release the UI, even though they show no dialog.

For the rating dialog, `onPause` calls `handler.removeCallbacksAndMessages(null)`, so at most one runnable is ever pending. I could track the single runnable and remove only that one. However, passing null clears everything on that handler, so I still need to check what else is posted to `handler`. Anything else queued there would now be cancelled on pause as well.

The global layout listener on `ivAgingFace` was never removed. Its VIP-gated screenshot work therefore reran on every layout pass of the view tree, each time capturing the background again. Calling `removeOnGlobalLayoutListener(this)` as its first statement makes it run on the first pass only. That is the intent, since the screenshot exists to capture the background before it turns white.

In the save-picture path, a `FileNotFoundException` from `MediaStore.Images.Media.insertImage` was printed, and then execution fell through to the broadcast and the toast, telling the user a missing picture was saved. A `break` in the catch leaves the enclosing case early, which is probably a switch case in the message handling. `PrefsStore` has already stored the path by then, which I leave as is. The comments on the listener, the catch, `showError` and `onResume` must be updated to describe the new behaviour.

Tests should pin down several behaviours:
- A listed error while paused shows the fail dialog exactly once on the next resume, and not again on a later resume.
- A listed error in the foreground shows it immediately.
- An unlisted code calls `hideLoading` and shows no dialog.
- Repeated resume and pause cycles produce at most one rating dialog.
- The layout listener runs once.
- A failed insert produces no broadcast and no toast.